The upload dialog (serverUploadProject) and the save window (fileSaver) each carry their own identical private check for whether a zip4j task run on its own thread failed. The check should live in one shared place, so the two cannot drift apart and any future archive code can reuse it.

Right now fileSaver and serverUploadProject each define a private checkZipResult(ProgressMonitor). It throws a ZipException with "Compression failed" when getResult() is ERROR, and carries along the monitor's exception. Both classes busy-wait until the monitor's state is READY and then call it after every addFile/addFolder. The logic is duplicated word for word. The straboZip utility already deals with the .smz archives that fileSaver writes, so it is the natural home for a public static version.

I'll add straboZip.checkResult to that class and import ProgressMonitor there. Its doc comment will say to call it only once the monitor is back at READY, because a task run in zip4j's thread only reports failure at that point. Then I'll delete both private copies, import straboZip in each controller, and switch every call site. The behaviour stays the same. A test should check that a monitor with an ERROR result throws and keeps the original cause, and that a SUCCESS result does not throw.